Composable code that looks up localized strings casts each resource key to a local string-resource type (StringRes here, and other names in other files). The keys hold the Compose Multiplatform resources StringResource type. The detail screen, the settings and progress screens and the other callers should all use the one type the resources library provides, so that lookups agree across modules.

In this file two places read a string resource. The overlay label comes from OverlayStrings.label, and the cast label comes from StringResources.castlabel. Both values are cast to StringRes and then passed to ResourceStrings.get or formatted. Elsewhere the same pattern uses other casts: StringResourceId, TextResource, and StringRes again. The holders' getValue() probably returns org.jetbrains.compose.resources.StringResource. If so, each local cast either fails at runtime or only adds an indirection that does not match the lookup functions. The simplest fix is to import org.jetbrains.compose.resources.StringResource and cast to it at every call site, including the local castLabel variable. I won't wrap it or convert it, because that would add another layer, and the accessors already speak this type.

Nothing else in the logic moves. The gradient overlay, the text styling and the castState.getClass() null check stay as they are. The other call sites need the same edit: the progress layout, the lambda wrapper, the use-case utilities, the serializers helper and the action lambda. After that I need to check whether StringRes and its siblings still have any users, and whether the lookup functions' signatures accept StringResource. A test should render the overlay label and the formatted cast label, which takes "Cast" as its argument. It should resolve both without a ClassCastException and check the expected localized text.